Screen flashes that gameplay asks for never appear: a flash request with a count and a strength is accepted and then dropped. The screen should turn partly white for the requested number of frames, at the requested strength, so hits and events get their visual punch.

Right now Painter.flash(count, strength) has an empty body and only carries a comment saying the effect is not drawn yet. Callers do ask for flashes, but nothing records the request, so no frame ever shows one. Drawing the white overlay inside flash itself would be wrong. Whatever the scene draws after that call would cover it, and a count of several frames could not be honoured from a single call.

So I keep two package-visible fields on Painter, flashCount and flashStrength, and have flash only store them. The overlay goes on in App.endFrame, just before repaint. While flashCount is positive, endFrame decrements it and blends white over the whole 240x320 buffer at flashStrength out of 32 using blendRect. A new request simply overwrites any flash still running. A count of zero means no flash. A test should check that flash(3, s) gives exactly three blended frames at strength s over 32, and that the fourth frame is clean.